Three rough edges on the weather temperature page. Each time a user goes back to the 温度 tab, a change of the hour triggers one more refresh than before, so the page does the same work several times. Nothing can observe whether any region has been added yet. When a fetch fails with "天气数据获取失败", some labels read "null". Wanted: one refresh per change, a watchable region flag, and no "null" text.

Switching 温度 → 湿度 → 温度 probably re-registers something that reacts to `hour24` on every visit, such as another source on `feelsLike` or an observer tied to the activity instead of the view. The fix belongs where the temperature view wires itself up: it should replace the earlier registration or be cleared when the view goes away. In the test I attach a counter with `observeForever` after the second visit. I reset it to zero, because LiveData hands the current value to a new observer at once. Then I assign `hour24` its own value, which still dispatches, and expect exactly one update.

For regions, `PcaRegionStore` needs a `hasRegions` value that turns true when `addCity` accepts a region. The test asserts false before the first add and true after it. `WeatherKit` has to reset the flag along with `regionList`, or state leaks between tests. On the failure path `hour24` stays null. Labels built by string concatenation probably print "null", so the test asserts that no visible text contains it.